Notifications for ringing or ongoing calls, "checking" or "preparing" status lines, and the generic WhatsApp summary line are still being saved as if they were chat messages. The ignore list exists, but most of its entries never match anything. These texts should be recognised and skipped like the other filtered cases, so the stored chat history holds only real messages. Separately, the "refresh" broadcast sent after a message is saved should go through the standard AndroidX local broadcast mechanism, as other parts of the app are moving to.

In the saving routine, the filter compares `message` and `contact` with `R.string.ringing`, `R.string.calling`, `R.string.waiting`, `R.string.whatsapp` and the rest. Those are integer resource ids, so `equals` compares a String with a boxed Integer and always returns false. Only the literal checks actually filter anything: "new messages", "missed video calls", "Missed video" and "WhatsApp". That is why call and status notifications get through and end up stored.

The fix is to turn each resource id into its localized text before comparing. The routine already holds a `contextRef` weak reference, which it uses for the broadcast, so I take `contextRef.get()` once into a local `Context` and call `getString` for every id. I don't want to hardcode English literals instead. They would duplicate the resources and break under other locales. The existing literal checks stay as they are. One edge case: the context may have been collected, in which case `get()` returns null and the `getString` calls throw. Whether a surrounding catch handles that in this block still needs a look. The broadcast step already wraps `contextRef.get()` in a try/catch that logs errors.

The refresh broadcast moves from `broadcast.LocalBroadcasts` to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The media move task gets the same swap, and the receivers probably need to register on the same manager or they will stop getting "refresh". A test should feed in texts that match each resource string and check that nothing is saved, feed in an ordinary message and check that it is saved, and check that the refresh intent still carries the sender.